The view binding classes look up child views through an unclear helper, `d8.f_2.f`. This makes the lookups hard to read and hard to trust. They should use the standard AndroidX view-binding lookup, with unchanged behaviour: the same null checks, the same missing-id reporting and the same returned bindings.

Right now `ActivityOfflineStartupBinding.bind` calls `f_2.f(rootView, id)` for `buttonTryConnecting` and `f_2.f(rootView, R.id.viewTopRibbon)` for `viewTopRibbon`. A null button breaks out of the `missingId` block. A null `viewTopRibbon` is not checked and is passed into the constructor as it is. The helper's name says nothing, and the same import appears in the other binding classes. I'm replacing it everywhere with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the conventional child lookup for view bindings. A local wrapper would keep the unclear indirection. I assume `f_2.f` does the same child lookup, but I should confirm that before relying on it.

The call sites keep their casts and ordering, so which id gets reported stays the same. The offline-startup ribbon stays optional. The project needs the viewbinding artifact as a dependency. It's probably already there, but I need to check. I also need to find any remaining `d8.f_2` imports. A test should pin down two things: a missing retry button throws with that id, and a missing ribbon still binds to null.